The tunnel controller's fallback-retry logic is hard to follow because its names do not say what they mean. The request-state flag `done` really means a retry is in flight, and `cancelled` really means the single fallback retry is used up or not allowed. The CPU sample holder is called `SessionInfo` though it holds no session data. Some comments describe the wrong condition or name the wrong error function. I want names and comments that match what the code does, with no change in behaviour, so the next person can reason about retries and CPU stats safely.

Today the state listener in `TunnelController` keeps a per-request `RequestState` and drives the fallback retry with two booleans. When an "error" arrives before any "connected", and `cancelled` is false, and `EngineHelpers.errorReason` gives a code other than "auth_failed", "access_denied" or "sessions_limit", it sets both `cancelled` and `done`. It then points `url` and `port` at the request's fallback host and port and returns `RetryMarker`. While `done` is set, "disconnected" and "error" are ignored, and any other state clears `done`. `cancelled` starts out true when the request has endpoints, CDN transport or an auto plan, because those have no second host. So `cancelled` really means "retry used or not allowed", and `done` means "retry in flight". Neither name says that, and the comments that explain them have to translate each time.

Other comments are wrong too. The `userStopped` branch says "once a session has failed", but the flag is set by a manual disconnect, as its own doc says. A later comment credits `classifyError` with reading the proxy flag, but the call the controller actually relies on is `errorReason`. The CPU holder, built from the processor count and `_SC_CLK_TCK` with a fallback of 100, is named `SessionInfo` even though it holds the processor count, the clock tick, the sample deque and `lastCpuStats`.

I will rename rather than restructure. The retry flow could be folded into a small state enum, but that would change control flow that is subtle and easy to break. The order in which `retryInFlight` is checked, cleared and then `connected` is set must stay exactly as it is. The new names are `retryInFlight`, `retryUsed` and `CpuSampleWindow`. The initial expression for `retryUsed` stays as it is, and its doc already covers the "not allowed" case. I will also update the `THERMAL_PRESSURES` references, the inline comments and the `userStopped` comment wording.

Renaming a public class and public fields reaches beyond this file. Every other use of `SessionInfo`, `done` and `cancelled` needs a look and an update, and the class's file probably has to be renamed with it. While I am in the area, I will tidy `ArgsMapper`'s redundant casts and misleading header, and drop the aliasing locals in `EngineRequest`'s map builder. There the bare `cdnTransport` must then read the property, which it will once the shadowing local is gone.

Tests should show that behaviour did not change. One pre-connection retryable error must yield one retry to the fallback host. A second error after the new tunnel's "connecting" must be published, not retried. The old tunnel's "error" or "disconnected" while the retry is in flight must be ignored. "auth_failed" must never be retried. A request with endpoints, CDN transport or an auto plan must not retry. After a user stop, "error" and "disconnected" must both surface as "disconnected" and everything else must be ignored. CPU stats must still include `thermalPressure` only for allowed values.